When I long-press a channel in a regular group to unfavorite it and that was the last favorite, the favorites group still shows up empty in the group list. It should disappear, just as it already does when the last favorite is removed from inside the favorites view.

Right now, after a favorite is toggled and saved through AppUtils.putObject and ChannelCache.saveFavorites, the listener branches on groupIndex. When groupIndex is -1 (the favorites view) and ChannelCache.favorites is empty, it calls owner.loadGroupData() to rebuild the groups. Otherwise it reloads the adapter's channels from groupChannels.get(-1). For any other group it only calls channelAdapter.notifyDataSetChanged(). So removing the last favorite from a normal group never rebuilds groups, and the stale empty favorites group stays.

The fix is to add a middle branch: when groupIndex isn't -1 but favorites is now empty, call loadGroupData() too. I'm keeping the existing notify-only path for the common case because a full rebuild on every toggle is needless. I also need to rewrite the comment so it covers both views.

One case I still need to check: the same path probably runs when a favorite is added, and then the size can't be zero, so that's fine. I also need to confirm what loadGroupData does to the current selection and scroll position in a non-favorites group. A test should remove the sole favorite from a normal group and assert the favorites group is gone. It should also check that removing a non-last favorite leaves the group list alone.